In ComposableAction, branch 2, which renders a comment item, currently throws an IllegalStateException ("waits for its classes") instead of drawing anything. Any screen that reaches that branch crashes. The comment row should render through the comments UI like the other branches do.

Right now `n` dispatches on a branch index. Case 2 is commented out and replaced by a throw, because its target wasn't available when this was wired up. The dead code called `CommentsUi.CommentItem`, but the composable that draws a comment is `CommentsUi.CommentRow`, so the fix is to call that instead. I considered keeping the old name and adding an alias, but it's cleaner to call the real function directly. Other lambdas in the project are getting the same treatment: their placeholder throws are going away and they call the renamed composables, such as `titleCard`.

The argument mapping stays as it was. The value is cast to `CommentItem`, followed by the two flags, then `ai.a_2` as the action, `ai.e_2` as the content, and `ai.c_2` as the callback, with the composer and `r2.q_2.H(flags | 1)`. I still need to check that `CommentRow`'s parameter order matches exactly. A test should invoke branch 2 with a `CommentItem` and confirm it returns the unit result rather than throwing. It should also confirm that the neighbouring cases and the `OptionChip` default behave as before.